Several data-binding classes in the app, including the login start screen's binding, call the androidx data-binding library through short names such as `a`, `A`, `C`, `d5` and `q5`. These names are unclear and do not match the library's public methods. The calls should use the library's real method names so the classes resolve against the library and read clearly. After the fix, the screens should behave exactly as before: text still flows both ways between the identification field and the view model, and the included header still binds.

In this binding class, the static block registers the included `login_header` at slot 7 through `sIncludes.a(...)`. `executeBindings` pushes `identificationLiveDataValue` into `identificationEditText` through `TextViewBindingAdapter.A`. On a full invalidation (`0x4000L`) it attaches `identificationListener` through `TextViewBindingAdapter.C(view, null, null, null, listener)`. At the end it flushes the header through `ViewDataBinding.d5(header)`. Inside the inverse listener, the current text is read back with `TextViewBindingAdapter.a(identificationEditText)`. None of these names say what they do, and they probably do not resolve against the real library API.

I can recover each name from its arguments and where it is called. The four-argument call on `IncludedLayouts` with a layout name array, an index array and a layout id array is `setIncludes`. The one-argument call that returns a `String` from an EditText is `getTextString`. The two-argument call with a view and a value is `setText`. The five-argument call with three nulls and an `InverseBindingListener` is `setTextWatcher`. The static call that takes a child binding is `executeBindingsOn`. In the chat bubble binding, the no-argument call compared with 11 is `getBuildSdkInt`. I could add local helpers under the short names instead, but that would keep the confusing names and hide which library method runs. Calling the library names directly is simpler.

The dirty-flag masks, the slot numbers and the order of operations all stay as they are. Only the names of the called methods change, so the behaviour should not change. The same short names appear in the other login bindings, the flagged-message holder, the registration-tokens fragment, the crypto password input and the chat bubble include. They should all change together. Other binding classes probably still need a look for the same pattern.

Tests should confirm three things. First, the project builds against the data-binding library. Second, typing in the identification field updates the view model's email input, and a LiveData change updates the field. Third, the included header receives its model and renders in the same pass as the parent.